The view binding for the buy-breed grid list adapter's ViewHolder looks up its four views through a helper with a cryptic single-letter name. This makes the binding hard to read and out of step with the other view bindings. They should use the standard, descriptively named Butter Knife utility for required, typed view lookups, so maintainers can read and trust these classes.

Right now SelectbuybreedGridListAdapter$ViewHolder_ViewBinding imports butterknife.internal.d. It assigns tvName, tvPrice, checkbox and lnRoot through d.b(source, id, description, Class). That call is clearly meant to find a required view and cast it to the given type, but the name says nothing. Sibling bindings such as GoodsAdapter's and ExchangeAdapter's are moving from Utils.b to Utils.findRequiredViewAsType. CommunityPageDetailListAdapter's already uses Utils.findRequiredView. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Making up a local helper or renaming d would only spread yet another spelling.

The ids, the description strings and the target types (TextView, AppCompatCheckBox, RelativeLayout) all stay as they are, so behavior should not change. A missing or mistyped view should still fail with the field description in the message. I still need to look at the rest of this class, including unbind() and any annotations, for other cryptic references. A test should inflate the grid item layout and check that all four fields are bound with the right types.